The comment composer opened from an article's interaction screen is only tested for typing and sending a comment. Its toolbar gets no check. The emoji toggle, the "同时转发" (also forward) checkbox and the "@好友" mention button are never exercised, so a regression in any of them would go unnoticed. The test should tap these controls as a user would. It should confirm that the emoji button opens the emoji grid and that a second tap closes it. It should confirm that "同时转发" is ticked by default, and that "@好友" starts the friend list for picking whom to mention.

Today the comment test in InfoInteractActivityTest builds a PostFragActivity from the comment intent, types into et_post_edit, clicks btn_post_send and waits for the activity to finish. It never touches the bar above the editor. That bar's buttons carry no text I can search for by label. They are images, so the existing text lookup in FeedScreens cannot reach them. Calling performClick on a view I look up by id would also skip the question of whether the view a user actually sees is the one that reacts.

So I use the helpers FeedScreens is gaining. One, drawn, finds a shown view by the drawable resource it displays, here sel_post_express and sel_post_at. The other, touch, dispatches a real down/up pair at that view's centre through the root view. This is the same approach the group-share and video-player tests take. After the first tap on the emoji button I idle the main looper for 300 ms before asserting that ev_post is shown, because the grid probably appears only after a delay. The second tap goes to the same drawable. I am assuming this composer keeps the express icon while the grid is open, unlike the share form, which switches to a keyboard icon. If that assumption is wrong, drawn returns null and touch fails with "nothing to touch", which is an honest failure. Once the grid is closed I assert that ev_post is no longer shown.

For "同时转发" I find the view by its text, cast it to CheckBox and check only that it is checked, without toggling it, so the send that follows behaves as before. The @ button should start LetterNavAtUserList for a result, so I assert on the class name of the next started activity-for-result. This needs imports for CheckBox, LetterNavAtUserList and TimeUnit. The send path after these steps stays unchanged.